In AppFragment, each JSON response handler stores the array length in a local variable named count. The handlers for categories, specialFiles, featuredFiles, allFiles and ads never read that variable. The loops call the array's length() directly. These dead locals raise unused-variable warnings and make a reader wonder whether count was supposed to feed into something, such as a limit or a visibility check. The handlers should contain only code that does something, with the parsing behaviour left exactly as it is.

Each network callback in AppFragment follows the same shape. It pulls the "data" object from the response, then gets a named JSONArray from it: "categories", "specialFiles", "featuredFiles", "allFiles" or "ads". It assigns `int count = array.length()` and then loops with `i < array.length()`, building a CategoryModel, FileModel or AdModel for each item. Nothing after the assignment reads count. It is a leftover, and it costs a small call and a lint warning in every handler.

I could make the loops use count as their bound. That would give the variable a job, but it changes the loop header and adds nothing, since length() is cheap and the array is not changed while the loop runs. Deleting the unused declaration is the smallest edit that clears the warning, and it leaves each loop doing what it does now. One point needs care: getJSONArray must still run, because it is the call that can throw a JSONException when a key is missing. That call stays in place, so the error path stays the same. The comment about specialFiles falling to the JSONException path when a key is missing stays accurate.

The same pattern probably appears in sibling fragments. GameFragment has countCategories, countFiles and countPosts, and HomeFragment has length, so I am cleaning those up in the same pass. Other fragments that copied this handler still need a look. Behaviour does not change, so the main check is that each handler still fills its list from a sample response exactly as before. It is also worth confirming that an empty array still produces an empty row.